The screen layout lambda imports Compose and Kotlin types through short, unclear package names such as C0, X, Ra and Da. These should point at the real androidx.compose and kotlin packages, so the code matches the rest of the project and is easy to read.

Right now ScreenLayoutLambda pulls in several types by cryptic package prefixes. MeasurePolicy comes from C0. Applier, CompositionLocalMap and SkippableUpdater come from X. Intrinsics and Lambda come from Ra, and Unit comes from Da. Other files in the project are being switched to androidx.compose.ui.layout, androidx.compose.runtime, kotlin.jvm.internal and kotlin for the same class names. This one needs to follow so the references agree. I'm only changing the imports whose target is clear. Composer stays on X for now, as do E0.e_2$a_2$a, A.q_2, f0.ComposableLambdaImpl and Qa.Function4. I don't know yet where those live, and guessing could break resolution. Because ScreenLayoutLambda extends Lambda and implements Function4, I need to check that the kotlin.jvm.internal.Lambda superclass fits alongside the unchanged Qa.Function4. I also need to check that the mix of X.Composer with androidx.compose.runtime.Applier still type-checks. The main test is that the file compiles and the screen still renders its layout.